Tapping history or downloads on the recommend screen decides whether to open the page by asking a cast-related check. That check does not tell whether the user is signed in. Signed-in users should go straight to history and downloads, and signed-out users should get the login prompt.

Right now RecommendClickListener handles action 2 (history) and the fallback branch (downloads) by calling CastManager.cooperation(). If that returns true it navigates to R.id.action_history or R.id.action_global_download. Otherwise it casts the activity to MainActivity and calls ensureLoggedIn(). The surrounding comment already treats the else branch as "the login check runs instead". So the gate is meant to be about login, but it asks a cast-manager question whose meaning is unclear. The sibling listeners in this codebase import CastManager from several different packages and use it for user id, login state and logout. Moving to one UserManager in the account package gives a single place to ask "is the user signed in?"

I will import account.UserManager and gate both branches on UserManager.isLoggedIn(). The fallback to ensureLoggedIn() stays as it is. Its safe cast still means nothing happens when the host is not MainActivity. Actions 0 and 1 are untouched. A test should check two cases. A signed-in user reaches both destinations. A signed-out user triggers ensureLoggedIn() and is not navigated anywhere.